National statistics (COMPUTE_NATL_STATS) are written out without the information needed to read them. Each line is the plain pipe line: it has no office, no bounds for the category it covers, and its columns do not match the national header. The header itself lists only eight columns, in a different order. Each national line should name the office (the ivp_rfc setting), give the category's bounds on its forecast or observed side with the other side marked missing, and follow a header that describes every column. Plot text that uses @RFC should also show the office.

Today generateNatlStatsLine returns the pipe line unchanged. That line is built from generatePipeLinePrefix, then fcst or obs, the category, n and the statistics. generateNatlPipeHeader names only the first eight fields: interval start and end, location, forecast ts, issuance start and end, lead start and end. So the national output carries no office and no category bounds. IVPGenericStringAdjustor also replaces @RFC with an empty string, because nothing reads the office setting yet.

I'll add a static computeOfficeId that reads ivp_rfc through MiscTools.getAppsDefaults and returns an empty string when the setting is unset. The adjustor will use it for @RFC too, so there is one source for the office. In generateNatlStatsLine I split the line on pipes with a limit of 9, so that the tail "obs|cat|n|stats…" stays whole as the ninth field. Whether it starts with "obs|" decides which bounds apply. The category number is 1-based, so the region index is cat − 1. I take the bounds from the first VerificationLocation, probably fine because a group shares its categories. The other side gets VerificationLocation.MISSING twice. I also reorder the fields to the new header: office after the interval, then lead before issuance. Rewriting an existing line is simpler than rebuilding it from the group state.

The test should set up two observed categories, [0, 100) and [100, 200), and call outputNatlStats. It should pin each file's full contents: the header, ABRFC as the office from the pom, -999.0 for the forecast bounds, the obs bounds, n and the statistics. It should also pin the file names, which depend on the office, the month and the lead end. Those come from outputNatlStats, which still needs a look.